The ODBC function-escape rewriter drops the wrong closing brace when an ordinary brace pair sits inside an open {fn ...} escape. The inner brace's '}' gets removed and the fn escape's own '}' is kept. Each '}' should be dropped only if it actually closes an fn escape, so the cleaned output stays balanced and correct.

Right now FnParse tracks only a counter, inFn. When a '{' turns out to start an fn escape, inFn goes up. Any other '{' is kept and changes nothing. On '}', the code drops the brace whenever inFn > 0. That means a plain '{...}' nested inside an fn escape loses its own closing brace. The fn's real closer then comes through with inFn already back at zero, so it stays in the output. A counter can't tell which kind of brace a '}' closes.

I'll replace the counter check with a stack. I push TRUE for an fn-opening brace and FALSE for any other '{'. On '}', I pop and drop the brace only if the popped value is TRUE. If the stack is empty, as with an unmatched '}', the brace is kept. I still maintain inFn in step, since other code probably reads it and I should check. Tests should cover a plain brace pair nested inside an fn, nested fn escapes, and a stray '}'.